Three test classes each define their own private helper that spawns a fruit through the game's score controller and sets it at a design point. ModeRulesTest, JobsTest and BladeComboTest each have one, and the bodies are almost the same. They differ only in name (place or fruit) and in whether the vertical speed can be passed in. Keeping three copies invites drift whenever fruit spawning changes. The tests should share one way of placing a fruit at a design point with a chosen vertical speed. Every existing test should keep behaving exactly as it does now.

Right now ModeRulesTest has a static place(Host, type, x, y, vy). It calls host.activity.getGameWorld().scoreController.spawnFruit(type), sets top to x and bottom to y, calls startFalling(0, vy, 0), and returns the actor. JobsTest has an instance method place(type, x, y) with the same body, except that it always passes 0 for the speed. BladeComboTest has fruit(type, x, y), which also passes a fixed 0 speed. All three reach into the host's activity for the same thing, and that work belongs with the test host, which already offers stroke, frames, touch, sounds and scene.

I'll move the logic into the host as place(type, x, y, vy), with the vy-taking form from ModeRulesTest. That form covers all the callers: the still-fruit tests just pass 0 explicitly. The other choice would be two overloads on the host, one without the speed. That keeps call sites shorter, but it brings back two paths for the same setup, and a trailing 0 is cheap. Having the host return the BaseActor keeps the callers that hold on to the fruit working. BladeComboTest adjusts kiwi.setBottom afterwards and changes the melon's rotationAxis, angle and spin. ModeRulesTest reads model.frameCount and mirrored.

Call sites change mechanically. In ModeRulesTest, place(host, t, x, y, vy) becomes host.place(t, x, y, vy), including the drop test that uses -250 and -1. In JobsTest and BladeComboTest, place or fruit(t, x, y) becomes host.place(t, x, y, 0). After that, JobsTest no longer refers to BaseActor directly, so its import goes. BladeComboTest still declares BaseActor locals, so its import stays. The host class has to gain the method, plus a BaseActor import if it lacks one. I still need to check how that class exposes activity internally.

There are no new edge cases, because each call keeps its arguments and order: top before bottom, then startFalling. The existing assertions are the check. They cover the sounds heard per drop and the phase in the mode test, row counts and frame index in the task test, pool score and boost in the pipe test, slice and bomb sounds plus the score in JobsTest, and which fruits the blade cuts in BladeComboTest. All of these should pass unchanged, and that shows the shared helper reproduces the three old ones exactly.